In both BLE presenters, the result of setCharacteristicNotification sits in a one-letter local `b`. The IR config presenter likewise has an opaque `b1` builder. Give these variables descriptive names so the BLE pairing flow and the IR key setup are easier to read and debug. Behaviour must not change.

In BleContractPresenter, the code gets the connect-status characteristic and enables notifications on it before writing credentials. The boolean returned by setCharacteristicNotification goes into a local named `b`, and that value only feeds a warning log. The comment above explains that notifications must be on before the write, but `b` says nothing about what it holds. I'll rename it to `notificationSet` and use the new name in the log concatenation. The log text stays "------setCharacteristicNotification------" followed by the value, so anyone grepping logs sees the same output.

BleContractPresenterV2 has the same lines, so it gets the identical rename. IrDeviceConfigPresenter's `b1`, an AddIrRequest.Builder that collects supported keys, becomes `keysBuilder`. I'm leaving its null check alone because this is a pure rename, though the check is probably redundant. No new tests are needed. The code should compile and the log output should not change.